The remote config fetch still reads the SDK version, device info and app context from the old HTTP request singleton. The rest of the SDK now keeps this state on the shared SDK state object. Config requests should take these values from that same state, so the request parameters match what the rest of the SDK uses.

Right now `fetchConfig` reaches into `HttpRequest.instance` for three things. It takes the `sdk` parameter from its `deviceInfo.sdkVersion`, and it uses that same `DeviceInfo` for the platform and `v` fields. It also passes `HttpRequest.instance.context` to the counter read for `"config"`. Elsewhere, `ConfigManager` and `EventRunnable` are moving to `SdkState` for context, device info and the event queue, so this file is left pointing at the old holder. The simplest fix that matches the rest of the SDK is to read all three values from `SdkState.instance`. Adding some bridge back to `HttpRequest` would only keep the two holders in step by hand.

`Utils.readCounter` has to exist and take a `Context`. It reads an int from the `singular-counters` preferences and returns 0 when the name is absent. The `sdk` line dereferences `deviceInfo` before the `info != null` guard, which still needs a look. A test should set up `SdkState.instance` and check three things: `sdk` and `v` come from its `DeviceInfo`, a stored counter of 3 adds no `rc`, and a counter of 4 sends `rc` as 4.